The hand-written navigation directions classes, including the two permission-screen actions leading to the choose-HA-type screen, fail to compile against the navigation library the project uses. They should build again and keep supplying the same action IDs and "haType" arguments, so navigation still works.

Right now the two private data classes, ActionAskForPermissionsFragmentToChooseHATypeFragment and its WithoutAnimation variant, implement NavDirections by overriding actionId and arguments as Kotlin properties with custom getters. The NavDirections in our dependency is probably a Java interface declaring getActionId() and getArguments() as methods. Kotlin won't let a property override Java methods, so these overrides are rejected. The fix is to override the two methods directly. I'm not changing the dependency version to match the property form; that would hit far more than these small classes.

Behaviour must stay the same. Each call still builds a new Bundle and puts haType under the "haType" key, which has to match the name the destination reads, or it falls back to its default. PairingFragmentDirections and VideosAndInstructionFragmentDirections use the same property form and need the same conversion, and any other directions classes probably need checking too. A test should check the action ID each direction returns and that the bundle carries haType under "haType".